The notification settings card picks its colours from the theme through single-letter fields (`a`, `s`, `w`). A reader cannot tell which theme role each one means. Nearby screens such as downloads, favourites and the shared helpers are moving to the named colour roles of the Material 3 colour scheme, and this card should match them. The card should use the theme's primary colour for its icon, the on-surface-variant colour for its title and body texts, and the error colour for the error message. What the user sees must not change, and the colours must stay easy to read and audit.

Right now the card tints its leading icon with field `a` of the scheme returned by `r0.n2_2.j(composer)`. The title uses field `s`, and so do the three body lines: the status text, the note about the phone checking twice a day, and the hint about the X. When `notifyError` holds a message, that message is drawn with field `w`. None of these names says which theme role it is. A wrong role would go unnoticed, and it is hard to check this card against the other screens.

Other files are already moving away from `r0.o0` and `r0.q0_2.a` to `ColorScheme` read through `ColorSchemeKt.getLocalColorScheme()`. They use the named properties `onSurface`, `surfaceVariant`, `onSurfaceVariant` and `primary`. The download UI, for example, builds this card on a `surfaceVariant` background. From those sites the mapping is clear: `a` is `primary`, `s` is `onSurfaceVariant`, `q` is `onSurface` and `r` is `surfaceVariant`. `w` sits in the slot that Material 3 uses for `error`, and it is used only for the error message, so it maps to `error`. I want one consistent vocabulary across the app, so this card has to switch too. If it kept the letter fields, the old accessors would have to stay just for it.

In this file I keep the accessor `r0.n2_2.j(composer)` and only change the field reads to `primary`, `onSurfaceVariant` and `error`. The other option, used elsewhere, is to spell out the cast `((ColorScheme) composer.k(...))`. That would only add noise here, because this file already reads the scheme through `j`. I still need to confirm that `j` returns a type that exposes those named properties. If it returns a different class, these reads will not compile, and I would need to look at `j` itself and probably adjust it.

This change only renames colour roles, so the rendered colours must be exactly the same. I leave everything else alone: the text styles from `r0.n2_2.k(composer)`, the `fontWeight`, and the flag arguments to `y6_2.b` and `r0.s1_2.b`. The comment in the file asks that every `composer.Q(key)` stays paired with a `composer.p(false)`. I am not moving any code, so the group around the error text stays balanced. The error text is still drawn only when `msg` is non-null.

Two cases need care. First, the title and all three body lines share `onSurfaceVariant`, so each of the four reads must change, not only the first. Second, the error branch runs only when there is a message, so it is easy to miss when testing by hand.

A useful test renders the card under a custom colour scheme where primary, onSurfaceVariant and error are all different. It then checks that the icon tint is primary, that the title and each body line use onSurfaceVariant, and that the error text appears in the error colour only when `notifyError` holds a value. The test should cover both states of `notifyEnabled`, because they choose different title, status and hint strings. A screenshot comparison against the current output would also pin down that nothing visible has changed.